The live-course chat room cannot be tested end to end today. The chat socket points at a host with nothing listening, so the only thing we can check is that sending is refused with "聊天室已断开，正在重连...". We want the live room to work the way it does in production. When the socket opens, the room should register its client with the lesson. A message typed into the discussion tab should then be stored, echoed back through the socket and shown in the list, and the input should be cleared. This matters because the real send-and-receive path is currently never exercised.

The current test for room 601 opens the discussion tab and loops for up to 10 seconds. Each pass sends "老师讲得好" and checks for the disconnected toast. Once the toast appears, it asserts that the input is still enabled and still holds the text, and that the `live_discuss` row count for lesson 7002 did not change. That only proves the refusal branch works. The socket has nowhere to connect, so the room keeps queueing reconnects. Message display, history loading and the join handshake are never reached.

The need is a chat gateway in the stub environment that the room can actually connect to. From what the new assertions expect, the gateway has to send an "init" carrying a client id. The room answers by binding that id and joining lesson 7002, which lands as a new `live_joins` row holding a `client_id`. The gateway must also let a test ask which room and which user a client is bound to, through `roomOf` and `userOf` on `StubServer.start().chat`. The app's handling of "init" and the bind/join request may already exist; I still need to check that, and possibly wire it. Posting a message must write a `live_discuss` row and broadcast it back over the socket, so the adapter grows by exactly one item. I prefer a real echo over having the client insert its own message locally, because the echo is what proves the socket path works.

Ordering is the main edge case. The history has to load first, so I wait until the adapter count equals the existing `live_discuss` rows. Even earlier, I count `live_joins` before opening the room and pick the join at that index, since earlier tests may already have added rows for 7002. I also wait until the gateway reports room "7002" and user "1" before sending. Otherwise the message can go out before the client is in the room and the echo never arrives.

The test should pin down the following. The item appended at position `history` has content "老师讲得好" and uid "1". The stored row count goes up by exactly one. The input is re-enabled and empty afterwards. I use `Looper2.until` with generous timeouts and no fixed sleeps, because the socket traffic is asynchronous.